Several places in the game screen code use bare numbers where MIDP already defines named constants. Layout checks compare `midlet.columns` against 1 and 4. The help-text reader tests characters against 10, 13 and 32. Key handling compares game actions with 1, 2, 5 and 6 and raw key codes with 50 to 56. A reader has to know the MIDP tables to tell which alignment, character or key each number means, and that makes these paths easy to break when edited. The code should say what it means directly, and on-screen behaviour and key handling must stay exactly as they are.

Today the game screen chooses where to draw the page indicator and the bottom-row text from `midlet.columns`. It reads 1 as centred and 4 as left-aligned, and any other value falls to the remaining branch. On the device-setup side, `columns` gets 8, 4 or 1, so the field actually holds a `Graphics` anchor value. The help-text reader walks the file one character at a time. It ends a row on 10 only when inside a section, drops 13 so CRLF files still match the section markers, and backs a long line up to its last 32 before wrapping. The key handler maps game actions 8, 2, 5, 1 and 6, plus raw codes 53, 52, 54, 50 and 56, onto the internal actions 5, 4, 6, 2 and 8.

Nothing here is wrong at runtime. The problem is that every comparison depends on remembered numbers. `codice == 2` does not read as "left", and `columns == 4` does not read as "left-aligned". The `keyAction` values 4 and 6 sit beside raw codes 52 and 54, which makes them easy to confuse. I want each literal replaced by the constant MIDP already provides. For alignment that is `Graphics.HCENTER` (1) and `Graphics.LEFT` (4). For game actions it is `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN`. For raw keys it is `Canvas.KEY_NUM2` through `KEY_NUM8`. For characters it is the literals '\n', '\r' and ' '.

I could invent local named constants or an enum-like holder for the column modes instead. The field's values already line up exactly with `Graphics` anchors, though, and the device setup code is switching to `Graphics.RIGHT`, `LEFT` and `HCENTER` at the same time. Using the same library constants on both sides keeps writer and reader consistent without adding a new vocabulary. Renaming `columns` would describe it better, but it is shared with other code, so I leave the name alone for now.

The values have to match exactly, so I check each substitution against the MIDP definitions. HCENTER is 1, LEFT is 4 and RIGHT is 8. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The KEY_NUM constants are the ASCII digit codes, so 50 is KEY_NUM2 and 56 is KEY_NUM8. `act` is an int read from the stream, and comparing it with a char literal widens the literal, so the tests are unchanged. `lastIndexOf(' ')` resolves to the same int overload as `lastIndexOf(32)`. The `keyOk` gating and the `k < 0` override are untouched, and the internal `keyAction` numbers stay numeric because they are this class's own codes, not library ones.

The other text-layout sites in this class also deserve a pass. The `Font.getFont` call already uses named constants. Any remaining anchor integers passed to `drawString` or `drawImage` elsewhere in the file still need a look so the style is consistent. In the wider project, the canvas and MIDlet code are being cleaned up the same way, and the `Graphics` import has to exist where the field is assigned.

A test should pin down that behaviour is identical. With `columns` set to each of the three anchor values, the page indicator and bottom text should land at the same x and anchor as before. Each of the five raw digit keys and each game action, with `showLogo` on and off and with negative key codes, should yield the same `keyAction`. A help file with CRLF line endings should wrap at the same spaces and produce the same rows as an LF-only file.